The parameter and local names in the OPPO native text banner class are hard to read and don't match the rest of the OPPO native code. The close and click handlers call their JSON argument `module_data`. The click handler holds the recovered tag in a one-letter variable. The inline item provider uses snake_case names such as `adv_info` and `adv_callback`. The sibling splash class is getting the same kind of cleanup, and this class should be named the same way so readers can follow both easily. Behaviour must not change: same events, same tag fallback, same item creation.

Today `closeNativeAdv` and `clickNativeAdv` take a `JsonValue` named `module_data`. Both read `advId` from it through `ULTool.GetJsonVal`. The click path also reads `tag` and `clickCallBack`. When `tag` is empty and `advId` is an integer, it looks up `tagMap` into a variable `t` and writes either that value or an empty string back into the JSON object. The provider that `bindNativeObjectItem` registers builds a `ULAdvOppoNativeItem` from parameters named `adv_info` and `adv_callback`. None of this is wrong. The names just clash with Java conventions and tell the reader little, which makes the code harder to maintain.

I'll rename only. The JSON parameter becomes `data` in both handlers. The tag lookup result becomes `oppoNativeTag`. The provider's parameters become `arg` and `iNativeItemCallBack`, which match what the splash class's provider now uses, so both anonymous providers read the same. I'm not touching logic, the null check on the tag lookup, or the `pollBindResponse` calls. I'm also not folding the repeated provider into the base class. That may be worth doing later, but it mixes refactoring with renaming and widens the review.

One thing to check: renaming a parameter in an overriding method doesn't affect the override, so the `@Override` annotations still hold against `ULAdvOppoNativeBase`. The provider's interface method signature stays the same, only its local parameter names change. Still, I'll run a compile to catch any stray use of the old names in these bodies. A test should pin down the existing behaviour. Clicking with an empty tag on a numeric `advId` still fills the tag from `tagMap`, or with an empty string when there is no entry. Closing an unknown `advId` still sends the close event with an empty title.